The "完成"/"编辑" button in the non-Xiamen family info screen sets its text colour with the bare integer -1 in many places. It is correct (it is opaque white), but a reader cannot tell that without a comment explaining the two's-complement value, and the disabled state next to it uses a hex literal. The wanted outcome is that every place restoring the button to its normal white reads plainly as white, with behaviour unchanged, so nobody has to decode magic numbers when working on the enable/disable logic. The same kind of magic -1 passed as an activity result code should read clearly too.

In this activity, tv_complete toggles between an enabled look and a disabled look. The disabled look is set with setTextColor(0x80ffffff), which has a comment calling it white at half alpha. Every return to the enabled look uses setTextColor(-1). That covers the edit-mode exit, the delete-all branch, the empty member list after a fetch, the radio-group reset, adding a new member, a successful save, and both copies of the back/cancel handling. A second comment line beside the disabled colour exists only to explain that -1 elsewhere means 0xFFFFFFFF, opaque white.

The root cause is only readability. An ARGB int of -1 is all bits set, so the colour is right. But a reader cannot see that in the code, and the comment explaining it sits far from most of the call sites. Android's framework constant Color.WHITE has exactly the value -1 (0xFFFFFFFF), so I can swap it in at each call site without changing behaviour. That needs one import of android.graphics.Color. Once the constant is used everywhere, the explanatory comment about -1 has nothing to explain, and I will drop that line. The half-alpha comment stays because 0x80ffffff is still a literal.

I considered other options. One is a colour resource read through getResources().getColor, the pattern this file already uses for family_member. That would add a resource entry and a lookup for a value the platform already names, so I am not taking it. Another is to name the disabled colour too, with Color.argb or a field, so both states read the same way. That is tempting, but the hex literal already has a comment, and changing it widens the scope. I am leaving 0x80ffffff as it is. I am also not pulling the repeated setClickable/setText/setTextColor triples into a helper. That is a worthwhile refactor, but the calls differ slightly from place to place in ordering and text resource, and a pure constant swap is much easier to review.

The only edge case is that every replaced literal really is -1 passed to setTextColor and not some other integer API. Each site is tv_complete.setTextColor(-1), so the meaning holds. setTextColor(int) takes a colour int directly, not a resource id, so Color.WHITE is the right kind of value. Most call sites sit in callbacks and onKeyDown-style handling, and none of them depends on the numeric value except as a colour.

The same cleanup fits a sibling activity. EditVisitAddressActivity calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. Inside an Activity subclass RESULT_OK is directly available, so I will use it and drop that comment as well. The value is identical, so whatever receives that result probably needs no change, though it is worth checking that it compares against RESULT_OK and not a literal. I should also search other screens for setTextColor(-1) and leave them for a later pass if they are outside this scope.

A test would mostly guard against accidental behaviour change. A plain unit assertion that Color.WHITE equals -1 pins the equivalence. A Robolectric or instrumented check could drive the activity into a state such as finishing a save or backing out of edit mode and assert that tv_complete's current text colour is 0xFFFFFFFF and that it is clickable. For contrast, a disabled state should report 0x80ffffff. For the other activity, a check that the result code delivered is RESULT_OK is enough.